The Wompi card payment test only checks a complete, declined card payment. Nothing confirms that pressing Next with the expiration date left empty sends nothing and keeps the card screen open. That guard should be pinned down so an incomplete card is never submitted.

In aCardPaymentCarriesTheAmountAndTheMembersDataAndIsDeclined, the test opens the card screen, fills every field with fillCard, presses Next, and waits for the decline dialog. An incomplete form is never tried, so a broken expiration check would go unnoticed. Before fillCard, I'll type the card number "4242424242424242", the name "Ana María Gómez" and security code "123" into number_card, name and security_code, and leave the date empty. Then I'll press next and assert that card.isFinishing() is false. After that the existing fillCard and Next path runs as before. This differs from the companion tests, which mostly check an added case after the normal flow.

Only the expiration date stays missing, so the assertion points at that one check and not at validation in general. I still need to confirm that fillCard sets the date and overwrites the other fields cleanly. I also need to check that the early tap opens no dialog that could satisfy the later advance condition by mistake.